The bottom panel still resets map padding through the old `map.CdbMapManager` singleton. The home activity now drives the map through the shared lib_base map service. The panel should clear padding through that same service so one manager owns the map's state.

When `LocationState.INSTANCE` is active, the panel calls `CdbMapManager.getInstance().setPadding(0,0,0,0)`. It then marks the state inactive and puts the scan callback into loading. This happens in two places. The home activity is moving map lifecycle, location and search calls to `CdbMapServiceManager` from `com.ralredex.lib_base.service.cdb`. The activity also imports the old manager from a different package, `cdbmap`, than this file does, `map`. That suggests two separate managers. If so, padding reset here would go to a map instance the activity no longer initialises. I am switching both call sites to `CdbMapServiceManager.getInstance().setMapPadding(0,0,0,0)` instead of keeping a thin bridge in the old class. That way every map access goes through one entry point.

The surrounding logic stays the same. The padding reset happens only while `isActive()` is true, and the state flag and loading call keep their order. I still need to check that `setMapPadding` takes the same left, top, right, bottom order. I also need to check that it is safe to call before `initMap` has run. Any other callers of `map.CdbMapManager` should probably migrate too. A test should confirm that showing a card while `LocationState` is active zeroes padding on the service manager exactly once and leaves the state inactive.